The Coralot timer and the other island-gated features still call the old static island check and pass the old text-scale argument, which no longer fit the reworked island and world-text APIs. They should use the current APIs, behave exactly as before, and have tests proving it.

Right now the `enabled` getter in CoralotTimerFeature requires `NobaConfig.galatea.coralotTimer` and `Islands.isOnIsland(Islands.GALATEA)`. The label is drawn with `event.renderText(pos, text, scale = 0.25f)` one block above the axolotl. The island check is moving to a per-island `onIsland` property that comes from the `Islands` companion, so I import `Islands.Companion.onIsland` and write `Islands.GALATEA.onIsland`. The text call's parameter is now called `scaleMultiplier`. I read that as the 0.25 being a factor on the renderer's own scale rather than a fixed size, but I still need to check what the renderer does with it.

I could keep a thin `isOnIsland` shim so the call sites stay untouched. I'd rather move every call site, including CleanTreeChopping and the End-or-stranded sound filter, so there is one way to express the check. Nothing about the behaviour should change. The test should place the player on foraging_2 with a nearby axolotl, then dispatch server ticks. It should check that the "5.00s" label appears at y+1 and that moving the player resets it to "10.00s".